Many screens set up their RecyclerViews by calling a shared helper whose class and method names (a_2, p) say nothing about what it does. Readers of list setup code must open the helper to learn its purpose. Give it descriptive names, keeping behaviour unchanged.

Right now every list setup path calls a_2.p on its RecyclerView. This happens in MVPhoneBookInvite4gFragment right after setLayoutManager, and in search, product, billing and dialog screens elsewhere. The helper appears to install the standard item animator, but that is unclear from a_2.p itself. I am renaming the class to ScreenHelpers and the method to setDefaultItemAnimator. I could add a descriptive wrapper next to the old method or comment each call site instead. Either would leave two names for one thing, or leave a name that still needs explaining.

The rename has to reach every caller, both the import form and the fully qualified form, including files I am not editing right now. Nothing else at the call sites moves: each call keeps its place relative to setLayoutManager and setAdapter. The check is that the project compiles with no references to a_2 left. The lists should also animate the same way as before.